Two test classes each build their own local web server that stands in for the update site and point the JVM's HTTP proxy at it. The two copies are nearly identical. I want one shared test helper for this so the setup lives in one place.

Right now the `updates(String version)` helper in this test class builds an `HttpServer` on 127.0.0.1 with port 0. It registers a `/STAB/` context that returns `answer[0]` for `/STAB/version.txt` and the plugin jar bytes for any other path, then flips `answer[0]` to "2.1.0r". It starts the server, sets `http.proxyPort` to the bound port and returns the server. The other module's `MainTest` has its own `versionServer` that does the same setup on `/STAB/version.txt`. The only other real difference is how each picks the response bytes.

So I'm pulling the server, context and proxy wiring into a static `Harness.web` that takes a function from request path to body bytes. `updates` then passes only its lambda. It needs to keep the side effect of setting `answer[0]`, so the first version check still sees the caller's version and later checks see "2.1.0r". The `InetSocketAddress` import goes away here. The existing update tests should keep passing unchanged, because they already cover this behaviour through the proxy.